The request-parameter helper class in com.fenranix.auth.utils has a misspelled name, MapCommponent, with a doubled "m". Rename it to the correct spelling so the SDK's shared utility reads cleanly. Every caller must keep building and sending the same request parameters afterwards.

AnnouncementActivity's callAnnouncementApi builds a MapCommponent, sets the game id, computes the verify code with EncryptionUtils.md5VerifyCode2 over getMap(), and passes the map to announcementApi. The class name carries a typo. It is imported the same way in many activities, in fragments, in AdMobManager and in DeleteAccountDialogFragment, so renaming the class means updating every import and type reference in one pass. Otherwise the build breaks. I am only renaming the type. The setters, getMap and the verify calculation stay the same, so the request payloads should not change.

In this file I keep the local variable name mapCommponent and change only the type, matching most other call sites. AdMobManager is the exception: there the local is also renamed. DeleteAccountDialogFragment stores the object as a Serializable argument and casts it back in onAttach. That cast needs the new type. A saved dialog state from the old class name probably cannot be restored after an update, and that deserves a look. Compiling the whole module is the main test. A quick check that the announcement request still verifies would confirm the payload is unchanged.